The store rank screen and the store page crash when a network callback delivers a null response, for example on a failed request. Both should handle a missing response gracefully instead of throwing a NullPointerException. The paged rank load should also treat a missing response as a failed page.

The `onPulled` callbacks take a `@Nullable BaseData<RankModuleWrapper>`, yet each one reads `ndData.StatusCode` directly. A null delivery therefore throws before any branch runs. `StoreViewModel` has the same pattern with `Response140`. In the paged rank load, a null should behave like any non-10000 status. That means going to the else branch, which decrements `rankData.pageIndex` and, per the comment, posts null so observers learn the page ended without data. So I fold the null check into the existing condition rather than returning early. For the second rank request, I return early on null. I'm unsure what its else branch does with a null payload, and it probably dereferences `ndData` or reads from it, so bailing out is simplest. That choice has a cost, though: observers of that request get no signal when the response is null. That path still needs a look. In `StoreViewModel` the combined condition is enough, since non-success is already dropped silently.

Tests should feed null to each callback. They should check that nothing throws, and that in the paged load `pageIndex` goes back down by one and null is posted, matching a non-10000 status. For the second rank request, they should check that nothing is posted. They should also confirm that a 10000 response still posts `ndData.get()`.